The CSV import and deep-link tests leave two cases unchecked. One is a header row with the special columns in lower case ($templateid, $documentname). The other is a naturalforms link that has a host but no path. Both should keep working: lower-case headers should import normally, and a path-less link should report an unknown link and then show the sign-in with the user's name filled in.

The existing tests in CsvImportTest write the special header columns in upper case, as in missingHeaderColumnImportsNothing with $TEMPLATEID. Nothing checks that the importer matches these names regardless of case. I add a test that builds a "Delivery" template and imports a lower-case header row with one document. It expects the "1 document(s) imported." toast and expects the imported document's "Name" value to read "Jane Roe". That pins both the count and the field mapping, not just a missing error. Since the behaviour probably already works, this test is a guard against regressions.

The link test already opens an https link with an unknown path and expects the import_fileerror_title toast. A custom-scheme link with no path at all is a different edge case, because code that parses the path could fail on an empty value instead of treating it as unknown. I extend that test by opening "naturalforms://naturalforms.example" and keeping the activity that openLink returns. It asserts the same error toast, then that the username field still holds USER. So the app lands on sign-in with its state intact rather than crashing.